The order insert binder still works against a statement type and methods with unclear names (`dz.e_2` with `b` and `c`). Meanwhile the query classes and the database class around it now use the SQLDelight driver, transacter and query types. The binder has to take the prepared statement that the SQLDelight driver hands to `execute` and bind through its string and long bind calls. Otherwise saving an order no longer fits the rest of the database layer, and the code stays hard to read. All 28 values must keep their indexes and column order.

Today `OrderInsertBinder.invoke` casts its argument to `dz.e_2` and checks it is non-null under the name "$this$execute". It then binds 28 parameters in the column order of the REPLACE in saveOrder. Text fields go through `b` and integer fields through `c`. The uuid goes to index 1, money amounts and web service ids go through `c`, and `deliveryConfirmationCode` ends up last at 28. The binder returns `Unit.INSTANCE`.

The need comes from the rest of the layer moving to SQLDelight types. `OrderSqlQueries` now extends `TransacterImpl`, holds a `SqlDriver`, and builds `Query` objects that take a `SqlCursor` mapper. Its own uuid binder already casts to `SqlPreparedStatement` and calls `bindString`. `IxleTraDatabaseImpl` sits on `TransacterImpl` too. The statement this lambda receives is therefore probably a `SqlPreparedStatement`, and the old cast to `dz.e_2` would likely fail at runtime as soon as an order is saved. I could wrap the new statement in something that still offers `b` and `c`. That keeps the unclear names alive and adds a layer for no gain. Matching what `UuidBinder` already does is simpler and keeps the binders consistent.

The mapping has to be exact. Every `b` becomes `bindString` and every `c` becomes `bindLong`, at the same index and with the same field. No value moves and no conversion is added. I also add the `SqlPreparedStatement` import. The comment above the binds still says text goes through b and integers through c. It needs a look so it does not mislead the next reader.

On edge cases, many of these fields are nullable: amounts, location fields, refundedAt and receiptImageUrl. The comment says saveOrder checks createdAt and one other value for null. SQLDelight's bind methods take nullable values, so a null should still bind as SQL NULL rather than throw. That behaviour needs confirming against the version in use. The index count of 28 must stay in step with the REPLACE statement in saveOrder and with the parameter count passed to the driver there. That call site, and the other binders and mappers in the changed files, need checking so they use `SqlDriver.execute` and `SqlCursor` getters consistently.

A test should save an order with every field set to a distinct value and read it back through `fetchOrder`. It should then compare each column to the input, so that a swapped index or a string bound as a long shows up. A second case should leave the nullable amounts and strings null and confirm they come back null. The test should also show that the insert runs through the SQLDelight driver without a cast failure.